The project children house list has two bugs. When the paged response comes back with no record, the load-more handler crashes instead of simply stopping the spinner. Each item's remark also shows the subtitle instead of the project description. Loading should stay stable, and remarks should show the description, or "暂无" when it is empty.

In the load-more callback, the code checks `page * rows > rec.getCount()` to decide whether more pages exist. It never checks whether `rec` is null. A missing record body therefore throws a NullPointerException, and the refresh layout probably stays stuck in its loading state. I'll add a null branch before the count comparison that only calls `finishLoadMore()`. It does not call `setNoMoreData(true)`, because a failed or empty response shouldn't permanently disable paging. The existing count logic stays as it is, including the case where a count exactly equal to `page * rows` still requests one more page.

Separately, when mapping items, the remark tests `getProjectDesc()` for emptiness but then sets `getSubTitle()`. The tested field and the shown field don't match. I'll set `getProjectDesc()`, keeping "暂无" as the fallback. Tests should cover a null record finishing load-more without crashing or flagging no-more-data, and a remark equal to the description.